The trivia and goofs screen wires its reactive streams through short, unclear names: the observer type a_2, and calls like e0, c and my.a_2.a(). Nobody reading the activity can tell that e0 is observeOn, c is subscribe, or that the handlers are disposable RxJava observers. The same opaque names appear across other screens and loaders. The code should use the standard RxJava 2 and RxAndroid names so the threading and subscription behaviour is plain to readers and to tooling. The three fetch flows should keep doing exactly what they do today.

The activity has three fetch methods. Each builds an anonymous handler of type a_2 and attaches it to a stream. fetchTextSize observes the stored text size, with a fallback of 9, on articleRevisitService through e0, then attaches with c. fetchMovieData loads publication translations, observes on whatever my.a_2.a() returns, and then calls addDisposable on the handler. fetchPageConfig attaches straight to coachMarkSwipeVisibilityInteractor.load(), with no observeOn, and also calls addDisposable. The handlers override onNext, the movie-data and page-config handlers get passed to addDisposable, and the text-size handler's comment talks about disposing on the first value. All of that fits RxJava's DisposableObserver. So a_2 is probably DisposableObserver, e0 is probably observeOn, c is probably subscribe, and my.a_2.a() is probably AndroidSchedulers.mainThread().

The matching edits elsewhere support this reading. The comments activity, HomeSectionsLoader, ForgotPasswordFragment2 and PrefetchDialog all get the same substitutions, and there other short names map to Scheduler, dagger.Lazy, Function, Predicate, flatMap, filter and subscribeOn. I'll import io.reactivex.observers.DisposableObserver in place of app.store4.a_2. I'll write the main-thread scheduler fully qualified, as the other files do, rather than add another import. Another option is to keep the odd names and just add comments. That leaves the types misleading and defeats IDE navigation, so real names it is.

The behaviour has to stay the same. Each handler keeps its exact onNext, onError and onComplete bodies. The scheduler for each stream stays the same: articleRevisitService for text size, the main thread for movie data, and no observeOn for the page config. The addDisposable calls stay where they are. fetchTextSize still registers no disposable, because its handler disposes itself on the first value. The generic parameters stay as they are, including the Result<String> and DataResult<PublicationTranslationsInfo> types. I still need to check that articleRevisitService really is an io.reactivex.Scheduler, and that the interactors return io.reactivex.Observable. If either one doesn't, subscribe(DisposableObserver) won't compile.

Compilation is the main check here. After that, a test should confirm that the text-size handler binds sections only once, on the first emission. It should confirm that movie-data results are delivered on the main thread. It should also confirm that disposing the activity's composite stops both the movie-data handler and the page-config handler from receiving anything more.